The activity screens are full of redundant casts on view lookups, such as writing (TextView) findViewById(...) or (ListView) findViewById(...). Since findViewById is generic and infers the target type, these casts are noise. Lint and the IDE flag every one of them as a redundant-cast warning, which buries useful warnings. The casts should be removed across the message, promote, report, sales and member screens and their list adapters. The result should be cleaner code that compiles warning-free and behaves exactly as before.

In PlatformMSG's setup, every view lookup is wrapped in an explicit cast: the ListView for the message list, the no-message TextView, the back TextView, the detail LinearLayout, the title and detail TextViews, and the back Button. The list adapter's getView does the same for the three row TextViews pulled from the inflated page_msg_list layout. With the current generic signature of findViewById, the return type is inferred from the assignment target, so each cast adds nothing and draws a redundant-cast warning.

The fix is simply to drop the cast and let inference do the work. It applies to field assignments, the local txt_back, and the viewHolder fields. The declared types of the fields and locals stay as they are, so inference resolves to the same types the casts named. That means the runtime behaviour is the same. A type mismatch would still fail, as a ClassCastException at the assignment, just as the explicit cast would have. I am leaving other casts alone, such as the one on convertView.getTag(), because getTag returns Object and genuinely needs it.

The same cleanup has to be made in the other activities that follow this pattern: Promote, Report, Mysale, Member, and probably more. That keeps the codebase consistent. There is no logic to test. The check is that the project still compiles, the redundant-cast warnings drop out of lint, and each screen still opens with its list rows filled in. That last point is the one that would expose a view ID bound to an unexpected type.